Callers reach the device-lookup helpers such as getSockForMonitoree and getCapabilityState through a utility object, passing the state or devices collection as the first argument. The result reads awkwardly and is inconsistent across the view models. These lookups should read as calls on the state or devices themselves, with unchanged behaviour.

In MovementGaugeViewModel, findDreamSock calls getSockForMonitoree(state, monitoreeId), casts the result to SockDevice2 and keeps it only if its capabilities are supported. The gauge calls getCapabilityState(state.devices.current, dsn) and shows only when the result is FeatureStatus.Enabled. In other view models these helpers are reached through a DeviceServiceUtils object, and that object is going away. I'm turning getSockForMonitoree, getCapabilityState, getSockServices and getDeviceForService into extensions in app.ui. That is why each caller now imports them one by one rather than importing DeviceServiceUtils. I'm not using wrapper methods on AppState2. The extensions keep the logic in one place, and call sites read as state.getSockForMonitoree(id) and state.devices.current.getCapabilityState(dsn).

This file probably needs updated imports too. Behaviour must not change. A null monitoreeId still returns null, and a null or unknown dsn must still give a non-Enabled status. I'll check every caller, including findSockService in LiveHealthReadingsViewModel. Existing tests should pass unchanged. One test should pin down that a sock whose capabilities are unsupported still hides the gauge.